Our logging helper is named LogUtil2. The "2" suffix carries no meaning and sits oddly next to the other util classes. Every call site across tasks, activities, fragments and receivers should use a plainly named logger instead. Logging output and behaviour should stay exactly the same.

Right now InternetTypeTask imports com.calrodor.luzongguan.util.LogUtil2 and calls LogUtil2.debug with the tag "InternetMethodInfoGetTask" to log the gateway response before parsing the responseBody. The class itself only wraps android.util.Log and prefixes every tag with "MatrixLogUtil:". The name is the problem, not what the class does. It is unclear why it ended up with the suffix, and it is confusing to read.

I'm renaming the class to LogUtil in the util package and moving the file with it. I'm not adding a new class and deprecating the old one, because that would leave two loggers side by side. Every importer has to switch in the same step or the build breaks. That covers this task, ScanLoginActivity, RouterLoginActivity, DispatchTokenToRouterTask, SettingActivity, CloudAccountLoginActivity, the receivers and fragments, and whatever else still references LogUtil2. Before the rename I'll check that no LogUtil class already exists in that package, since that would clash. Tags and messages stay exactly as they are. Compiling the project is the real test. A search for leftover LogUtil2 references should come back empty.